In OmrAttemptAdapter's onBindViewHolder, the element fetched from the OMR model's test attempt list is still explicitly cast to TestOmrAttemptModel. That cast is now redundant and clutters the binding code. It should go, with the bind behaviour left unchanged.

Right now onBindViewHolder takes this.omrModel.getTestAttempt().get(position) and casts the result to TestOmrAttemptModel. It then uses omr_model.getQuestionNo() to fill in the question number label and sets up the options grid. The cast is only needed if getTestAttempt() hands back a raw or untyped list. The companion change in the model probably gives it a proper generic type of TestOmrAttemptModel elements. Once that is true, the cast adds nothing, so I am dropping it rather than keeping a defensive cast. I still need to confirm the declared return type of getTestAttempt() before relying on that.

Nothing at runtime should change. The same object comes from the same index, and an index out of range still fails the same way inside get. The holder cast and Intrinsics.checkNotNullParameter stay as they are. The real check is that the code compiles against the typed getter. A test could bind a holder and assert the "Q-" label text, but that behaviour is not affected.